When the conversation JSON is built with no participants besides the local user, the participant array ends in a trailing comma ("},]"). That is invalid JSON and strict parsers on the other side may reject the request. The output should be valid JSON whether or not other participants exist.

The builder always writes the local user's entry, with address, isOriginator set to true and originatorName, and then a hard-coded comma. It then appends `participantAddress`, which is assembled from the caller's participants, and closes the array. When there are no other participants, `participantAddress` stays the empty string and the array becomes "[{...},]". I am keeping the string-building approach and not switching this method to a JSON library, so the change stays small. I also prefer not to patch the finished string afterwards.

The fix is to drop the fixed comma after the originator object. The separator is then written only when `participantAddress` is non-empty, just before it is appended. The comment about the first entry needs updating to match. I still need to check how the loop joins several participants, so that the combined string neither starts with a comma nor leaves one at the end. A test should check that a call with zero participants produces parseable JSON holding only the originator. It should also check that one and several participants still produce the same array as before.